On the friends screen, each time the block that loads the friend list runs, it attaches another observer to the friends LiveData, and earlier ones stay attached as long as the view lives. The list update then fires several times per data change, which wastes work and can cause flicker. Each change should update the list exactly once.

Right now, whenever relationView is non-null, the code calls relationView.viewModel.loadFriends(1) and observes the result with viewLifecycleOwner, wrapping a new FriendListUpdater. The comment is right that the observer goes away when the view is destroyed. But this block is reachable more than once during a single view lifecycle, and each pass adds another observer. If loadFriends returns the same LiveData, that one instance piles up updaters. If it returns a new one each time, the old ones keep delivering to stale updaters. Either way the list is refreshed more than once per change.

I'll keep the last observed LiveData in a nullable field, friendsData. Before observing the new result I'll call removeObservers on it for that viewLifecycleOwner, then store the new result. I'm clearing by owner, not with removeObserver, because the Observer is built inline and I don't hold a reference to it. The field is typed LiveData<*> since I only need removeObservers on it. On first use the field is null, so nothing is removed. A test should run this block several times within one view lifecycle and check that FriendListUpdater runs once per emission.